Enemies should take part in the shared gameplay-object flow. They should draw after the generic entity drawing and take damage when something harmful hits them. A hit that arrives before an enemy's state machine exists must not crash, and an enemy should be found through its enemy link.

Today Enemy overrides drawEntity to draw itself, blinking while idleTimer is set. GameObject is being reworked: drawEntity becomes an empty hook, and drawVisual runs the entity drawing and then a separate per-object paint step. So Enemy's drawing moves to an override of paint rather than drawEntity. The same rework moves GameObject's update() from the logic step to the visual step. It also routes event 10 in onChildAdded to applyDamage, which probably reaches handleDamageState. That means damage can now come in from a hit event at times the old paths never reached. I think that includes before `states` is set up for some enemies.

Rather than ordering construction around it, I make handleDamageState return early when `states` is null, alongside the death check. In the constructor I also assign the `enemy` field to this together with `self`, so code reading that link gets the enemy instead of null. Tests should check that an enemy draws exactly once per frame and still blinks while idleTimer is set. They should also check that a hit event on an enemy without states does nothing, and that `enemy == this` after construction.